Null-safe equality checks in model equals methods go through a helper class, ObjectsUtil, and it offers the same check under several names: areEqual, equal, equalsNullSafe, x. StoreArticle and many other models should use one standard null-safe equality helper, so the inconsistent shim stops being needed and equals behaves the same everywhere.

StoreArticle.equals compares slug and title with plain equals, since the class comment requires both to be non-null. It compares author and minutes, which may be null, through ObjectsUtil.areEqual. Across the other models the same null-safe comparison is reached through ObjectsUtil under several names: areEqual, equal, equalsNullSafe and the unclear x. Which variant a reader meets depends on the file, which is confusing, and it ties every model to that helper. The Kotlin runtime already provides Intrinsics.areEqual with null-safe semantics, so I switch to it everywhere rather than consolidating the names inside ObjectsUtil. I also add the kotlin.jvm.internal.Intrinsics import to each file.

The important edge cases are null on either side. Both null must be equal, and exactly one null must be unequal. The author and minutes checks in StoreArticle have to keep that behaviour. Whether ObjectsUtil still has callers after this needs a look before it is removed. A test should compare StoreArticle instances with a null author or null minutes and confirm that equality and hashCode stay consistent.